The seekbar indicator layout adds its bubble with raw numeric layout arguments: -2 for the size and 51 for the gravity. Several of its overrides also carry comments naming the class or interface being overridden. A reader has to decode what those numbers and comments mean. The project is moving dialogs and visibility calls onto named Android constants, and this class should follow so its intent is readable at a glance. Behaviour must stay exactly the same.

Right now IndicatorContentLayout adds its BubbleView with new FrameLayout.LayoutParams(-2, -2, 51). In FrameLayout.LayoutParams, -2 is WRAP_CONTENT, and 51 is 48 plus 3, which is Gravity.TOP combined with Gravity.LEFT. So the bubble is wrap-sized and pinned to the top-left corner. I can't reposition it through gravity anyway, because onLayout places it by hand from xPosition minus half its measured width. The overrides onHideFinished, onShowFinished, onMeasure and onLayout each have a trailing comment naming the type they override, such as BubbleAnimationListener or android.view.View. That information is noise, since @Override already enforces the contract.

I want to swap in the named constants, FrameLayout.LayoutParams.WRAP_CONTENT twice and Gravity.TOP | Gravity.LEFT, and import android.view.Gravity. I'm keeping LEFT rather than switching to START on purpose. START would change how gravity resolves under right-to-left layouts, and the goal here is a behaviour-neutral cleanup. For the same reason I'm leaving the literal -2/-2/51 overload choice alone and using the same three-argument constructor. The trailing override comments go, and the annotations themselves stay.

This matches what is happening across the project. Dialogs get Color.TRANSPARENT and Gravity.CENTER_VERTICAL, and visibility calls get View.VISIBLE and View.INVISIBLE. Because every constant evaluates to the same value as the literal it replaces, no new test is strictly needed. A quick check is still worth doing: the indicator bubble should still measure to its content and sit at the computed xPosition.